Rows in the friends' communities list under Connect are bound to an unclearly named helper whose stated purpose is string lookup. The row layout should instead get the app's shared colour helper, so each community row draws its styling from one consistent source of colours.

When `ConnectFriendCommunitiesAdapter` inflates a row, it assigns `R$id` to the binding variable `view.loutOfr2`. A comment claims the binding reads its labels through the string helper. That name is unclear, and labels already come from `getDynamicString`, which this file still imports. What the row layout actually needs from that variable is probably colour values. So I will bind the app's colour helper object instead and drop the misleading comment. The layout-params handling right after the assignment stays as it is.

Simply renaming the comment is not enough. The data binding compiler checks the declared type of `loutOfr2`, so the `<variable>` in the row layout, which the comment names friends_communities_adapter_item, probably needs its type changed to the colour helper. Any expressions in that layout that read through it need to point at colour members. Other adapters or fragments that set `loutOfr2` on the same binding may still pass `R$id`, so I need to find and update them as well. The build must then show nothing left importing the old helper for this purpose. A test should inflate a row, confirm that `loutOfr2` holds the colour helper, and confirm that the bound views resolve their colours without a null binding variable.